When the DBI model is built with the IBS schema, the generated resources end up under a doubled path, "BusinessModel/src/main/java/src/main/resources/...". As a result, constraints.xml is probably not in the published business-model-IBS snapshot jar at its expected package path. The jar should contain the constraints under ru/fentetec/platform/business, and no indexes when -no_indexes is passed.

Today the test for dbiModelBuildsConstraintsUnlessTheyAreSkipped checks files in the work folder under "BusinessModel/src/main/java/src/main/resources/ru/fentetec/platform/business". The "src/main/java/src/main/resources" segment is clearly wrong. It means the generator is resolving the resources folder against the Java sources folder. The files exist on disk, but probably not where the build packs them, so the published artifact likely lacks them. The only check on the jar is assertNotNull. The fix belongs in the generator's output-path resolution, which I still need to find.

I will make the test assert on what users consume, the snapshot jar, instead of on a disk layout. I fetch business-model-IBS DEV-SNAPSHOT, read its entries into a map, and require "ru/fentetec/platform/business/constraints/constraints.xml". I print the key set on failure so a misplaced path is easy to see. I also assert that no entry starts with ".../business/indexes/", which pins down that -no_indexes is honoured. This needs an entries helper in the test class, if it is not already there.